In the equalizer, each of the six bands has a label showing its centre frequency, and tapping it opens a screen where the user can type a new frequency. When the user confirms a new value, the band's frequency setting changes and the sound follows. The label on the equalizer, though, keeps showing the old number, so the screen no longer matches what is actually being applied. The label for the edited band should show the new frequency, as a whole number, as soon as the edit is confirmed. Otherwise users cannot tell which frequencies their equalizer is set to.

Each band's edit handler in EqualizerLayout does the same thing. It gets a FragmentTransaction from the activity's supportFragmentManager and assigns a closure to the shared EditFrequencyFragment.listener. It then replaces the activity's container with the edit fragment and adds it to the back stack under "editeq". The closure ignores the band argument. It writes freq into the matching eqSettings.bandNFreq and then calls updateEqSettings(). That keeps the data and the audio in sync. Nothing in the closure touches the views, so the band's frequency label keeps its old text.

The fix belongs in those six closures, because only they know that a specific band has just been given a specific value. In each one, after assigning the frequency, I look up that band's label with findViewById (R.id.textView1_band1 through textView1_band6) and set its text to freq.roundToInt().toString(). Rounding matches the whole-number style the labels use. roundToInt needs kotlin.math, so that import has to be checked. I set the text before updateEqSettings() so the view already holds the new value when the change is passed on.

I could instead have updateEqSettings() redraw every label from eqSettings. That would cover more paths, but it means checking how updateEqSettings is used and what else it triggers, and it would rewrite all six labels on every slider move. A single assignment per closure keeps the change local. It also mirrors the explicit band-to-field mapping that each closure already carries.

On edge cases: the listener is a single static slot that each edit overwrites. If it fires only after the edit fragment returns, the captured EqualizerLayout is probably still attached and findViewById resolves. If the page has been recycled in the meantime, the write goes to a detached view, which is harmless. The ids are scoped to this layout, so a lookup from the view itself does not reach into other pages.

Other parts of the app are moving at the same time. PlayerFragment now stores the eqSettings it receives from the adapter, and page 0 reapplies what its equalizer shows. So the label and the applied settings must agree, or the equalizer would display one thing and play another. A test should open an edit for one band and fire EditFrequencyFragment.listener with a fractional value. It should then assert three things: that the band's TextView shows the rounded integer, that eqSettings.bandNFreq holds the value as given, and that the other bands' labels are unchanged.